The voice-chat and voice-room activities now expose their current instance as a property, so the getInstance() calls in the helpers that report whether the user is in a voice chat or voice room no longer build. They must build again and answer exactly as before.

Today isInVoiceChat returns true only when VoiceChatActivity or DirectVoiceChatActivity is alive and Global.is_count is 0. isInVoiceRoomChat returns true exactly when VoiceRoomActivity is alive. Both read the instances through getInstance(), and that accessor is now a property named instance. I considered adding getInstance() wrappers back onto the activities so callers stay untouched. That would leave two ways to reach the same field, though, and VoiceChatManager, ReceiveMsgActivityCallback, the chat reporter and the room message code are all moving to .instance anyway. So I switch these helpers to the property too and keep the same logic and operator grouping.

For the edge cases, isActivityAlive treats a null, finishing or destroyed instance as not alive, so a missing instance still gives false. The remaining getInstance() callers across the project probably need the same switch and still need a search. A test should cover four things: each activity alive on its own, both null, is_count not 0 while an activity is alive, and the voice room alive versus absent.